The provider factories in app.context implement an interface called h.a.a and check their results with e.d.d.m.w.h_2.n. These names are unclear and tie the classes to something nobody recognises. They should implement the standard javax.inject.Provider interface and use Dagger's own null-check precondition. The factories should then read as ordinary Dagger providers and keep working the same way.

ResourceProviderFactory keeps a ContextHolder. Each get builds a new NotificationPresenter from module.context, passes it to e.d.d.m.w.h_2.n along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class implements h.a.a. The code is a standard Dagger provider, but the interface and the null-check helper have opaque names. The honest fix is to name the real things: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could write a local wrapper, but that would only add another unclear name.

Behaviour should not change. There is still one new presenter per call, and a null module still throws NullPointerException when its context is read. The sibling factories (DatabaseFactory, SettingsFactory, PrefsStoreFactory and others) need the same edit. Where a field or constructor parameter is typed h.a.a<T>, it becomes javax.inject.Provider<T>. Callers and the component that wire these factories still need a look. A test should check that get returns a fresh, non-null NotificationPresenter on each call, and that a null module throws NullPointerException.